In the add-farm screen's address picker, tapping back onto the second or third tab loads the wrong list. The list comes from a different parent than the one the user picked on the tab before. Each tab should list the children of the previous tab's selection, so users can correct their address.

In the tab-selected handler, each case reloads its list with getAddressData, passing a parent id taken from one of the selection beans. The case 1 comment says selectProvinces' pid holds the id picked on tab 0, which is the parent of the tab 1 list, and the code reads selectProvinces.getPid(). Case 2 reads selectCity.getPid(). Both are one level too deep. Contrary to that comment, the bean for the tab before holds the parent id in its pid: selectCountry for tab 1 and selectProvinces for tab 2. So the fix is to shift each lookup up one level, not to pass ids from the current tab's own bean.

The resets stay as they are. Case 1 still creates a new selectCity and clears selectArea's name. Case 2 still clears selectArea's name. Case 3 probably needs the same check against selectCity, but I have not confirmed it yet. A test should pin down the ids: after picking a country, reselecting tab 1 requests with that country's pid, and reselecting tab 2 requests with the chosen province's pid.